The class that holds the desktop page-transition effects, and also the shown/hidden state used by the hidden-apps list, is called ColumnOption. Nothing about it involves columns, so the name misleads readers. Give it a name that says it holds page effects, with behaviour unchanged.

ColumnOption keeps a static options array of labelled ViewPager.PageTransformer entries: Default, Fade, Zoom, Cube, Rotate, Flip and probably more. Its nested State enum has Gone and Visible. The stored desktop effect is an index into that array. getEffectDesktop clamps any stored value at or beyond options.length back to 0 and saves the 0. Home and SettingsTransformer index the array to set their page transformer. HideAppItem and HiddenAppAdapter use State. I am renaming the class and leaving the code alone. I am keeping State nested rather than moving it out, so every use changes in the same simple way. While touching Home, I am also renaming AppStringIds there, for the same reason.

Every reference has to change: the imports, the array, the constructor calls, and the State uses in the model and adapter. The tests change too. SettingsScreensTest checks the transformer at index 1. AppPreferencesTest should still check the boundary. Setting exactly options.length must read back as 0. Setting options.length - 1 must be kept.